After the track info for a remote track has been shown, recreating the screen (for example on rotation) should not trigger another read of that info. The saved state should no longer record that the info is still being fetched. This avoids pointless repeat fetches and stale loading states.

The screen test opens the track info dialog for a remote track and checks the artist or title and the description. It then closes the dialog without checking what the activity would save if it were recreated at that moment. The only file changing here is this test. So the save-state handling that sets and clears a "GettingTrackInfo" key still needs a look elsewhere. Probably the flag is set when the fetch starts and is not reliably cleared once the info is shown. In that case a recreated screen would start the fetch again.

The simplest check uses the controller the test already has. After the info is shown, I call saveInstanceState into a fresh Bundle and assert that "GettingTrackInfo" is absent. Adding android.os.Bundle to the imports is all the test needs. I place the check before closeTrackInfo so it covers the state while the info is visible. That pins down that a finished fetch leaves no pending marker behind.